The ad configuration keeps a value in a field called "app name", but that value is really the install referrer. AdSdkManager then reads it back as the device alias. The misleading name invites misuse. The config should name this value for its actual role, with the same data flowing through as today.

Right now WxLoginManager builds the AdConfig and passes appConfig.getReferrer() into setAppName. AdConfig stores it in an appName field on both the builder and the built object, and the build step copies it across. AdSdkManager.getDeviceAlias returns getAppName() when that value isn't blank. The package name already goes into setUserName, so "appName" doesn't describe this value at all. That mismatch is the whole problem.

I'll rename the field, getter, builder setter and build copy to signKey, and update the one call site here and the one reader in getDeviceAlias. I'm renaming rather than adding a second field because a parallel field would leave the confusing name in place. Behaviour stays the same: a null or blank referrer still yields a null alias. Other callers of getAppName or setAppName across the project still need a look, since they would fail to compile. A test should check that a referrer passed to the builder comes back from getSignKey and from getDeviceAlias.